In FolderImpl's error lookup, the out parameters on the callable statements for "getObjectInError" and "getLastErrorDesc" are registered with the bare number 12. Only a nearby comment explains that 12 means VARCHAR. I want these registrations to name the JDBC type directly, so the code explains itself and a wrong type code can't slip in. Runtime behaviour must stay the same.

Right now the code that handles an object in error builds a callable statement from the "getObjectInError" SQL item and registers out parameters 1 through 5 with the literal 12. It then runs it through session.executeQuery and reads the values back with getString. A second statement, built from "getLastErrorDesc", registers its single out parameter with 12 as well. The comment "12 is the JDBC VARCHAR type", together with the comment that all five out parameters are VARCHAR, is the only thing that gives the number meaning. Anyone reading the other four calls, or the later statement, has to trust those comments or check the JDBC spec.

I'll replace every literal 12 in these registerOutParameter calls with java.sql.Types.VARCHAR. That constant has the value 12, so the driver sees exactly the same type code and nothing changes at runtime. I'll write it fully qualified rather than add an import, because I haven't checked whether the file already imports a Types class. Adding an import could also clash with another Types in this codebase, which still needs a look. The getString reads match VARCHAR, so they stay as they are. The comment about 12 becomes redundant, and I may drop or reword it. No test should see any difference. A check that errMsg, errOwner and errType still come back as strings is enough.